The session editing screen still depends on helpers from the older shared core and base-kit modules: the confirm alert, the scheduler helper, the settings reader and the case-item state type. It should rely only on the app's own equivalents, so those modules can be dropped. It should also treat a missing session id as empty, not null.

EditSessionActivity pulls AlgorithmCaseItemState from appcore.item.edit, alert from appcore.util, applySchedulers from basekit, and readValue from basekit.common. The app now has its own versions. Context.alert in app.dialog takes a message, a skipConfirm check and an action. If skipConfirm returns true, the action runs at once; otherwise a dialog asks first, and the action runs only on the positive button. applySchedulers in app.flow takes an observeOnMain flag. For the case-item state I alias GroupIdModel as AlgorithmCaseItemState, which keeps the body's references intact rather than renaming them throughout. Settings reads go through SettingPref in place of readValue, and those call sites still need adjusting. I also need to check every alert and applySchedulers call against the new signatures.

sessionId is currently a nullable lazy String. I make it non-null and fall back to "" when the intent lacks the extra. Any null checks on it become dead, and I have to make sure lookups with an empty id simply find nothing rather than misbehave. Tests should pin three things: alert runs the action immediately when skipConfirm is true, applySchedulers(false) returns the same observable, and sessionId is "" when the extra is absent.